The default branch of TaskRunnable, which forces an upload for the "ForcedSender" task, refers to its owner, transport, priority, context and runtime only through short, unclear type names. Readers cannot tell that this branch schedules a HIGHEST-priority send through the data transport runtime, and the class comment repeats the unclear owner type. The wanted outcome is the same behaviour expressed with meaningful transport type names, matching the naming now used in related classes such as the scheduler configuration, so the code is easier to maintain and review.

Today the default branch, which runs for any kind without its own case (such as 3 or 13), casts owner to pa.d_2 and payload to a CountDownLatch. It reads the sender's field h as a k6.n_2, picks h6.c_2.HIGHEST, and, if the transport is an instance of that type, gets a k6.i_2 context from transport.a.c(priority) and passes it to k6.p_2.a().d.a(context, 1). Otherwise it logs a warning under the "ForcedSender" tag. Only a SQLException is swallowed, after which the latch is counted down. Nothing here is wrong in behaviour. The trouble is that the names hide what the branch does, and the class Javadoc also names pa.d_2.

I plan to rename the types in place and leave the control flow alone: ForcedSender for the owner, TransportImpl for the transport, Priority from com.google.android.datatransport for the priority, TransportContext for the context, and TransportRuntime for the runtime entry point. I will update the comments to match. Wrapping or restructuring the branch would be tempting, but it would mix a behaviour change into what should be a naming pass. The related CompositeHandler work moves to Priority, Clock and javax.inject.Provider in the same way, so these names must agree with those types. Every other place that uses the old names, including where ForcedSender's field h is declared, probably needs the same treatment so that the casts and field types still compile.

The instanceof check stays true whenever transport is non-null, so the warning branch still fires only for null. A test should run a TaskRunnable of a default kind with a ForcedSender whose transport is set, and check two things: the runtime receives the HIGHEST-priority context with attempt count 1, and the latch is counted down. A second case should use a null transport and confirm that only the warning path runs.